When a user enters an 18-digit ID card number whose check character is a lowercase "x", identity verification rejects it. The same number typed with an uppercase "X" passes. Lowercase input should be accepted as a valid check character, so users are not blocked by letter case.

In the ID card validation inside IdentityInformationActivity, the first 17 characters are checked to be digits. Then calculateVerifyCode(cardNumber) is compared with the character at index NEW_CARD_NUMBER_LENGTH - 1. The check digit can be a letter for the value 10, and calculateVerifyCode probably returns an uppercase 'X'; that needs a quick look to confirm. A user typing a lowercase 'x' therefore fails the Char equality even though the number is correct.

The smallest fix is to uppercase only the last character before comparing. The nullable chain handles a null cardNumber the same way as before. I could uppercase the whole input earlier, but that would touch the birth-date parsing and the other checks for no benefit, because the rest are digits. A test should confirm that a valid number ending in lowercase 'x' passes, that the uppercase form still passes, and that a wrong check digit still fails.